The Whiteboard toolbar builds its outline, fill and text colour choosers by passing the bare numbers 0, 1 and 2 to ColorChooser. A reader cannot tell which chooser controls which colour without looking inside ColorChooser. The calls should say plainly which colour role each chooser serves, so they are easier to read and harder to get wrong.

Right now the toolbar setup in Whiteboard creates three ColorChooser instances. Each gets a magic integer: 0 goes with "defaults.outline", 1 with "defaults.fill" and 2 with "defaults.text". The meaning of each number lives only inside ColorChooser, so a swapped argument would compile fine and quietly wire the wrong colour. I want named constants on ColorChooser, FOREGROUND, BACKGROUND and TEXT, and I'll use them at these call sites. The outline maps to the foreground and the fill to the background.

I'm choosing constants over an enum because they keep the existing int parameter and whatever switch or index logic ColorChooser probably runs on it. Nothing downstream has to change. The constants must keep the values 0, 1 and 2 so behaviour stays identical. I still need to check for other places that construct ColorChooser with literals and update them too. A test should confirm that each chooser still drives the same outline, fill or text colour as before.